The two tutorial pages, TutorialScreen and TutorialScreen2, have a button that moves the player forward. It shows the "next" artwork. But the fields that hold its textures, and the local button variable, are named as if it were a "back" button. The first page even carries a comment explaining the mismatch. Anyone reading or editing these screens is misled about what the button does. The names should describe the forward action on both pages. This is a naming cleanup only: position, images, tap behaviour and disposal must stay exactly as they are.

Each tutorial screen loads buttons/next.png and buttons/nextPress.png in show(). The textures go into fields called backTexture and backPressTexture. Those build an ImageButton named backB, centred at WORLD_WIDTH - WORLD_WIDTH / 10f, WORLD_HEIGHT / 10f. A tap listener on it moves to the following screen. dispose() releases the background, the stage, and the two button textures. Nothing here ever goes back, so the "back" names are simply wrong. On TutorialScreen a comment explains the mismatch rather than fixing it.

I'm renaming rather than only rewording the comment, because correct names make the comment unnecessary. I'll drop it on TutorialScreen. The fields become nextTexture and nextPressTexture, and the local becomes nextB. Every use has to follow: the assignments in show(), the drawable construction, setPosition, addListener, stage.addActor, and the two dispose calls. TutorialScreen2 has the identical structure and the identical misnaming, so I'll apply the same rename there. Otherwise the two pages would disagree. The comment on TutorialScreen2 about reloading the same images as separate textures still describes the code correctly, so it can stay.

These are private fields and a local variable, so nothing outside the two classes should reference them. A compile is probably enough to confirm it. The only real risk is missing one occurrence, especially in dispose(). A leftover backTexture would either fail to compile or, if something still declared the old field, leave the new textures undisposed. Behaviour should not change at all. A quick manual check on each page is the right test. The button should still show the next and pressed images, sit at the same spot, advance on tap, and the screen should dispose without errors. No new automated test is warranted for a pure rename.